The big-picture notification style converts its compat icons to platform icons through an opaque static helper, IconCompat.a.f, whose purpose is unclear from the call site. Both the big picture icon (API 31 and later) and the large icon (API 23 path) should use IconCompat's readable instance conversion, so the code is easier to follow and maintain.

When the style is applied, it converts IconCompat values to platform icons in two places. On API 31 and later it converts bpi for Api31Impl.setBigPictureIcon. In the large-icon branch, when the icon is not null, it converts icon for Api23Impl.setLargeIcon. Both calls go through IconCompat.a.f(icon, context), taking the builder's context from CompatBuilder. That name says nothing about what the call does, and a reader has to go find the helper to learn it turns an IconCompat into an Icon. IconCompat probably has, or will need, an instance method toIcon(Context) that does the same work. Calling bpi.toIcon(context) and icon.toIcon(context) makes each call say what it does.

I keep the order of the arguments and the same context cast. The API 31 check and the bitmap-only fallback for older versions stay the same, and so does the null-bitmap path that hides the large icon. I still need to check that toIcon gives the same result as the helper for every icon type, including any null handling. I should also check whether other callers of IconCompat.a.f should move too. A test should show that on API 31 a non-bitmap big picture icon still reaches the platform style. It should also show that the large icon set on the API 23 path matches what the helper produced.